The update checker no longer fits the reworked networking and preferences code. The API client now exposes a different service whose generic URL call fetches the version info, and the "remind me later" timestamp has a new preference key. The upgrade prompt should keep working against these.

UpdateChecker currently calls ApiClient.getInstance().service.getVersionInfo(upgradeUrl). The new ApiClient exposes apiService instead, and other callers such as RequestWorksUtils and SelectOrganizationActivity are moving to it. So I am switching the version fetch to apiService.getByUrl with the same full URL built from ApiClient.baseUrl. I still need to check that getByUrl returns something UpdateCheckObserver can consume. Keeping the full-URL call means the query string stays in one place, so I don't need a dedicated endpoint. The compose with ObservableTransformers.applySchedulers(context) stays as it is.

The dismiss timestamp moves from upgradeDismissTimeKey to upgradeLaterKey. The key has to change in both places together: the writer in dismissDialog and the reader in the non-forced branch. Otherwise the one-day snooze compares against "0" and the dialog shows again at once. Users upgrading will lose a stored snooze once, because the old key is never read. That is acceptable, since the dialog simply reappears. A test should check that dismissing stores a time under the new key and that the dialog is suppressed until ONE_DAY_MILLIS has passed.